DelayedQuery still holds its request as the old HttpTask type. The rest of the request layer, including the feedback uploader and the debug processor chain, now works with NetworkRequest2. Queued queries should carry the same request type, so they can be handed to and reported through those paths without casts or leftover references.

DelayedQuery is a small holder that implements QueryExecutor. It stores the task, a ResponseCallback, the JSONObject params and an arrayMode flag until the query runs later. It imports app.http.request.HttpTask for both the public task field and the constructor parameter. The type is being replaced across the request layer: getRequestTag, reportRequest and reportTiming in NetFeedbackUploader, and the Processor generics in ProcessorChain, all move to NetworkRequest2. A DelayedQuery that still holds HttpTask would not fit those signatures.

I'll only retype the import, the field and the constructor parameter. The callback, params, arrayMode and the QueryExecutor contract stay as they are. I'd rather not add an adapter or keep both types, since the goal is to drop HttpTask references entirely. Still to check: whoever builds DelayedQuery must already pass a NetworkRequest2, and any code that reads task and calls HttpTask-specific methods needs a look. The build itself is the main check. A test should pin that a delayed query keeps its task, callback, params and arrayMode unchanged.